Photos taken in the southern or western hemisphere are saved with wrong GPS positions in their EXIF. The degree, minute and second values keep the minus sign, and that conflicts with the N/S and E/W reference tags. Readers then report coordinates that are wrong or even flipped. Any location off the north-east quadrant should round-trip correctly through the saved image.

The helper that builds the GPS latitude and longitude TiffOutputField first removes the existing field. It then passes the signed decimal value straight to toDms. By its own doc comment, toDms keeps the input's sign in every part, so -122.4194 becomes -122, -25 and -9.84. EXIF stores these as unsigned rationals, and the hemisphere is meant to live only in the reference tags. A reader like Sanselan's latitudeAsDegreesNorth probably combines the two, so negative parts either break or double-negate the result. The simplest fix is to hand toDms the magnitude with kotlin.math.abs at the call site, leaving toDms as a pure splitter. I'll update its comment to say callers pass the magnitude. I still need to check that the reference tags are derived from the original signed value, not the absolute one.

A test should place the aircraft south-west of 0,0, take a photo, and read the EXIF back. Both latitudeAsDegreesNorth and longitudeAsDegreesEast should match the shot position within a small tolerance.